The Jobs tab never shows its new-feature guide: the method meant to show it does nothing. Members whose login answer allows the guide should see the guide sheet once when the tab is visible, and never again after that, even when they come back to the tab.

Today `showFeatureGuide()` in `JobsListFragment` has an empty body, so nothing ever appears. Whether the guide may be shown depends on three things. The first is the member's permission from the login answer, which is now stored as `canShowFeatureGuide` on the account from `AccountManagerProvider` and reset to false on logout. The second is the one-time preference `isNeedShowJobsFeatureGuide`. The third is the fragment not being hidden, which I check as `isVisible || !isHidden`. I clear the preference before showing the sheet, not after the user dismisses it. That way a repeat call while the sheet is open cannot queue a second guide, and an early dismissal cannot bring it back.

I show the sheet on `childFragmentManager` under a fixed tag. If a fragment with that tag already exists as a `BottomSheetDialogFragment`, I reuse it; otherwise I create a new `JobsNewFeatureBottomSheetDialogFragment`. A test should seed a fresh preference, open the tab and find the guide by its tag. Then it confirms the guide, switches to another tab and back, and asserts that no guide fragment is there the second time.